The purchase order screen needs to work on current Android, and today it breaks in several places. Opening it can crash. Excel export writes to the raw external storage root, which newer Android versions no longer allow. A failure whose exception has no message crashes the error handling itself. The floating button passes a misspelled extra to the refine screen. The exported sheet prints quantities by plain string concatenation instead of the app's usual quantity formatting. The screen should open reliably, export into the app's standard export location, report failures cleanly, and match the sales and stock screens.

In onCreate, PurchaseOrderActivity looks up R.id.btn_edit_purchaselist_row with findViewById and calls setBackgroundDrawable on the result. That id is named like a control inside a list row. If so, it lives in the adapter's row layout, not the activity layout, and the lookup returns null and throws before the RecyclerView is set up. Even when it resolves, it styles one stray view and not the rows. setBackgroundDrawable and getDrawable without a theme are deprecated as well. The adapter is the right place for row styling, so I am dropping both lines and the ImageButton import. I still need to check that PurchaseDetailAdapter or the row layout already applies edit_btn_background_black, so the button keeps its look. SalesOrderActivity has the same pattern with btn_edit_saleslist_row and gets the same fix.

The export dialog builds its directory from Environment.getExternalStorageDirectory() plus Global.XLS_FOLDER_NAME and Global.PURCHASEORDER_FOLDER_NAME. Under scoped storage that path cannot be written on recent releases, and the API is deprecated. Rather than patch each screen, I am resolving the base through a shared FileExporter.getExportFolder(context) and nesting PURCHASEORDER_FOLDER_NAME under it. ProductStockOnHandActivity and the sales screen do the same, so all exports land in one predictable place. The existing mkdirs-if-absent step and the rule against overwriting an existing file stay as they are. The Javadoc on the dialog needs rewording, because it still says "external storage built from the two folder-name constants".

The background task's catch block calls e.getMessage().equals(""). Many exceptions carry a null message, and then the handler throws a NullPointerException of its own, which loses the real failure. Checking for null first, and mapping both null and empty to "error", keeps the rule that an empty result means success. ProductStockOnHandActivity has the identical bug and gets the same guard.

The floating button passes "IS_PRUCHASE". I am renaming the key to "IS_PURCHASE_ORDER" and fixing the comment. This only works if RefineActivity reads the new key, so it must change in the same step, and the sales screen must send the same key with false. The import now points at RefineActivity in the activities package, which I need to confirm is where it lives after the reorganisation. For the quantity column, I am replacing getPur_pro_quantity() + "" with AppUtils.formatQuantity, so the sheet matches how quantities are shown elsewhere. I need to check that the helper accepts whatever numeric type the getter returns.

The support-library imports for FloatingActionButton, ActivityCompat, AppCompatActivity, the RecyclerView classes and Toolbar become their AndroidX and Material equivalents. This only works if the build config and manifests move to AndroidX together with the code. The android.os.Environment import goes once it is no longer used.

A Robolectric test should pin down several things. The activity launches without crashing. Tapping floatingab_purchase_list_detail starts RefineActivity with IS_PURCHASE_ORDER set to true and finishes the current activity. The export writes to the export folder under PURCHASEORDER_FOLDER_NAME. An empty or already-used name leaves the dialog open with an error set. A matching check on the sales screen should confirm false is passed.